The backup detail screen breaks when the user denies call-log or calendar access. Counting calls or calendar events queries the provider anyway, and the app crashes with a SecurityException instead of showing a count of zero. During a backup, every progress update also opens a new progress dialog on top of the previous ones. When the backup finishes, only the newest dialog is closed, and the older ones stay stuck on screen. Some cursors on this screen are also never closed. The screen should survive denied permissions, show a single progress dialog per backup, and release its cursors.

Today `BackupReceiver.onReceive` assigns a fresh `ProgressDialog` to `mDialog` on every broadcast. Each earlier dialog loses its only reference and can no longer be dismissed. On the finish action, `mDialog.dismiss()` closes only the last one before the completion alert appears. I want one dialog per backup. I create it lazily in the receiver when `mDialog` is null, keep reusing it for the progress messages, and set it back to null after dismissing on finish, so the next backup starts clean. I could build the dialog once up front in the fragment, but `getActivity()` is only reliably available when broadcasts arrive. Resetting on finish also covers repeated backups without extra lifecycle code.

`getCallsNumber` and the calendar counter call `cr.query` on `CallLog.Calls.CONTENT_URI` and `CalendarContract.Events.CONTENT_URI` unconditionally. With the permission denied, the provider throws. The test providers now model that too: their `query` throws a SecurityException when the read permission is missing. `BackupService` takes the same approach and skips those parts when `ContextCompat.checkSelfPermission` fails. Here I gate each query on an `isPermissionGranted` check for `READ_CALL_LOG` or `READ_CALENDAR` and fall back to a null cursor. The existing `cur != null` branches then already yield a `totalEvents` of 0. I prefer this over catching SecurityException because it states the intent and matches the service. I still need to confirm that `isPermissionGranted` is available to the fragment, and this file probably needs the `android.Manifest` import.

While I'm in these methods, I'm fixing the cursor leaks. One method that walks `cur` never closes it at the end, so I close it there when it is non-null. In two other methods, `cur.close()` runs only inside the branch that reads the rows. When that branch's condition is false but the cursor is non-null, the cursor leaks. An else branch that closes a non-null `cur` covers that case, and the branch that already closes it stays as it is. The contacts query may need the same permission guard, since the test provider for contacts now demands `READ_CONTACTS`. I should check how that path is reached on this screen.

Tests should pin down a few behaviours. With call-log and calendar permissions revoked, the screen opens and shows zero counts instead of crashing. Across a backup with several progress broadcasts, exactly one progress dialog is visible at a time. After the finish broadcast, no progress dialog remains, only the completion alert. A second backup afterwards shows a new dialog. Existing provider-based tests have to grant the permissions first, as `BackupUtilityTest` now does.